The sticky-banner code in the brick wall screen reaches into its helper and its loader builder through single-letter fields. The last shown banner id, the settings, the tracker, the image loader, the image base URL and the display options are each just one letter. Anyone changing the banner rotation or tap handling has to trace each letter back to what it holds, and that is easy to get wrong. I want these fields to have names that say what they hold. Banner selection, event reporting, image display and tap handling must keep working exactly as they do now.

Right now the brick wall activity filters the banner collection by sunrise/sunset only when `((StickyBannerSettings) stickyBannerHelper.d).isSunriseSunsetEnabled()` is true. It then makes a weighted random pick that skips any banner whose internal id equals the static `StickyBannerHelper.h`, and stores the chosen id back into `h`. After that it picks the landscape or portrait image by orientation and reports "ItemViewed" through `c` for positive ids. Last, it asks `e` to display `f + imageName` with options `g`. The click listener reads `b` as the account, `a` as the activity and `c` as the tracker. The header banner builder is set up through `b` to `f` before `build("Home")`. None of these letters says what the field holds. The comment beside the draw has to explain that `h` is the last chosen id, which shows how little the names carry.

I'll give the helper fields names for their roles: `activity`, `account`, `tracker`, `settings`, `imageLoader`, `imageBaseUrl`, `displayOptions` and `lastBannerId`. The builder fields become `appInfo`, `bannerDao`, `imageLoader`, `tracker` and `imageListener`. I'll update the comment so it refers to `lastBannerId` and not a bare letter. I could also wrap the fields in getters, or tighten their declared types so the casts at each use go away. That would mean touching every declaration and maybe construction order, and it mixes a type change into what should be a pure rename. So I keep the casts and the direct field access, and change only the names. A tidy-up of types can come later on its own.

The builder wiring needs care. The local variables do not match the roles I'm naming. `imageCacheHelper` goes into the field that becomes `bannerDao`, `appCacheHelper` into `imageLoader`, and `module` into `imageListener`. I'll keep exactly that assignment and only rename the targets, so nothing changes at runtime. The mismatch between the local names and the field roles probably deserves a separate look, and I won't fix it here by guessing.

Behavior must stay the same in the edge cases the activity already handles. `lastBannerId` stays static, so the previous banner is still left out for as long as the process lives. When no banner is eligible, or only the previous one is, nothing is chosen and the stored id is not overwritten. Because of the null check on the chosen banner, the first range that covers the random value still wins. A parse failure on sunrise or sunset still falls into the existing catch. Only positive ids are reported as viewed, and in the click listener only positive ids are reported as tapped.

Beyond this activity, every reader of these fields has to move with the rename. The click listener uses `a`, `b` and `c`. The helper class and the builder declare the fields, and other screens probably build or read them too. The compiler will flag any place I miss, since the old names disappear. I still need to check for reflection or string-based access, which would not fail at compile time.

A test should pin down the rotation rule: with several eligible banners, the banner stored in `lastBannerId` is never picked on the next draw. It should also check that `lastBannerId` stays unchanged when nothing is eligible. Further tests should show that "ItemViewed" and "ItemTapped" are reported only for ids above zero, that the image URL is the base URL joined with the orientation-specific image name, and that the sunrise/sunset window is applied only when the setting is on.